A home-message push (type 90000) that arrives without a "data" payload should be dropped quietly: no notification and no log noise. Today it is not handled cleanly. Pushes that do carry data must still appear as notifications, and other types must stay hidden.

The push receiver's DMC path probably reads the "data" object unconditionally when the type is 90000. A data-less message then most likely fails during parsing and is caught and logged under the PushRecvDataManager tag, or worse. That makes a harmless, malformed push look like a fault. It might also disturb the messages that follow it. I want a missing payload treated as "nothing to show": check for it up front rather than let parsing fail. Catching and logging would keep the symptom the test is meant to exclude.

Other types, such as 90001, must still be ignored, and a full 90000 message must still produce its notification. I'm leaving the case of a present-but-empty data object as it is for now; it needs a separate look. The test sends the data-less push first, then a valid one, then an unrelated type. It asserts that only "Rain tonight" is shown and that nothing is logged for PushRecvDataManager.